The home fragment's view binding names its views by position: firstImage, secondImage, firstText, secondText, thirdText. Reading the fragment or its tests, you cannot tell which view is the center button, the banner, the coin text or the tips. The fields should be renamed after their roles, and every caller updated, so the code reads clearly and is easier to keep correct.

Right now FirstFragment.bindView wires thirdText as the banner that opens withdrawal (HomeBannerClickListener index 0) and firstImage as the tab-switching button (index 2). In free-trial mode it hides secondImage and shows firstText. Those names say nothing about the views, so I'm renaming them in FragmentFirstBinding by role. firstImage becomes centerButton, secondImage becomes centerNormalTips, firstText becomes centerTips, secondText becomes coinText, and thirdText becomes bannerText. I'm doing the rename in the binding class itself rather than adding comments or wrapper accessors, because the fields are the one place every caller reads. The bind method keeps the same resource ids and the same constructor order; only the local names, fields and parameters change. So behaviour stays identical, including INVISIBLE on the coin widgets and GONE on the normal tips.

The same positional naming appears in FragmentWifiBinding. There firstText through fourthText become wifiText1 through wifiText4, and WifiStatusUpdater has to follow. Any other caller of the old names will fail to compile, which makes the missed ones easy to find. HomeEarningCoinTest needs its checks moved to coinText for the balance text and to bannerText and centerButton for the clicks. Its assertions that the clicks open withdrawal or switch to tab 1 should then pass unchanged.